The coupon list adapter, like several other adapters and screens in this module, casts every view it fetches from the view holder even though the lookup already returns the right type. The casts clutter the binding code and draw redundant-cast warnings. The adapter should read more cleanly, with no visible change to how coupon rows look or behave.

In convert, SpecialCouponListAdapter fetches eight views from the BaseViewHolder: two LinearLayouts for the price and discount containers and six TextViews for the amounts, title, description, date and check label. Each fetch is wrapped in an explicit cast. The holder's getView is probably generic over View, so the target type comes from the assignment and the casts add nothing. Dropping them only shortens the lines. The compiled code still casts at the assignment, so an id that pointed at the wrong widget type would still fail at runtime, the same as it does now. The visibility logic below, where each branch sets both containers so a recycled row never shows both amounts, is untouched.

I'm doing the same cleanup across the sibling adapters and activities that use BaseViewHolder.getView or findViewById. Where a cast existed only to reach setOnClickListener, as in SpecialHomeFragment, I drop it too, along with any import that becomes unused. The one thing to check is that getView really is generic in the BaseQuickAdapter version this project uses. If it is, the code compiles with no new warnings. There is no behaviour to test, so a build, plus a glance at a coupon list with both price and discount coupons, is enough.